The custom LinearLayoutManager that is meant to swallow IndexOutOfBoundsException during layout, vertical scrolling and prefetching declares its overrides under short, unclear names and parameter types (P1, C1, b1, t, u, RecyclerView.v_2, z_2, p_2.c_2). These do not match the public LinearLayoutManager API, so the class probably fails to compile against androidx RecyclerView, and in any case the framework would never call those methods. The class should override the real RecyclerView methods so that the crash guard, the single report from layout and disabling predictive item animations actually take effect.

Right now the class overrides five methods with names that don't appear in the androidx LinearLayoutManager API: P1 returns false, C1 wraps a scroll call and returns 0 on IndexOutOfBoundsException, b1 wraps layout and logs an "IndexOutOfBoundsException" item event with an empty detail string, and t and u wrap the two prefetch hooks and drop the exception silently. The parameter types are equally unclear: RecyclerView.v_2, RecyclerView.z_2, RecyclerView.p_2.c_2. Each is marked @Override, so against the real library these are almost certainly compile errors. Even if they compiled, RecyclerView dispatches to supportsPredictiveItemAnimations, scrollVerticallyBy, onLayoutChildren, collectAdjacentPrefetchPositions and collectInitialPrefetchPositions, not to these names, so none of the guards would run.

The fix is to map each method to its real counterpart by signature and body: the no-arg boolean is supportsPredictiveItemAnimations, the int-returning method taking a delta plus Recycler and State is scrollVerticallyBy, the void one taking Recycler and State is onLayoutChildren, and the two prefetch methods take a LayoutPrefetchRegistry. Every super call has to be renamed along with it, or it would call a nonexistent superclass method. I'm keeping the behaviour exactly as it is: same catch blocks, return 0 from scrolling, only layout reports. The scroll parameter is still called dx even though this is the vertical path; that's cosmetic and I'll leave it. I'll also fix the class Javadoc so it names onLayoutChildren as the one that reports. I'm not going to generalise the handler or add exception detail to the event; that would be a behaviour change beyond what's needed.

The same mismatch exists in the sibling CustomLinearLayoutManager, which needs smoothScrollToPosition, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. Other call sites with readable helper names, like RenderPdfTask's screen width lookup and ExplorerFragment's keyboard and ad helpers, are also switched to different helpers. Whether those helpers exist as named still needs a check across the project.

A test should confirm that the class compiles against the androidx dependency and that supportsPredictiveItemAnimations returns false. Beyond that, a RecyclerView test with an adapter whose item count goes inconsistent during layout would be a reasonable way to confirm that onLayoutChildren catches the exception instead of crashing, and that a scroll in the same state returns 0.